The dialog that hands playback to an external player builds its extras and header bundle through helpers living in unrelated third-party ad and SDK packages, `com.explorestack.protobuf.adcom.a_2` and `com.bytedance.sdk.component.utils.z_2`. That makes the external-player launch depend on code it has no business depending on, and makes it hard to read and maintain. The header building should live with the player code, and behave exactly as it does now.

The click listener has several branches that build an intent for an external app. Each branch sends the same header bundle under "android.media.intent.extra.HTTP_HEADERS" and under "headers". One branch gets that bundle from `a_2.a(intent, "poster", ...)`, which, going by the comment, puts the poster extra and returns a fresh Bundle. The other branches start from `new Bundle()`, and one of them then calls `z_2.e(settings, bundle, "Referer")` to add a Referer entry from settings. Both helpers sit inside vendor packages, and their names say nothing about what they do. If an SDK is updated or removed, they could change or vanish and quietly break the handoff.

I'll add a small `ExternalPlayerHeaders` helper in the player code with clearly named `putExtraAndStartHeaders` and `putReferer` methods. Both must copy the current behaviour exactly. I still need to check what the vendor methods actually do, including which settings getter gives the Referer and how they handle null values. Inlining at each call site would work too, but a shared helper keeps the branches consistent. A test should check that the poster extra is set, that the returned bundle starts empty, and that the Referer key is filled from settings.